On the curriculum upload screen, the teacher's approval status is decided from cached teacher information. In practice that cached profile is not being found. The screen looks for it under a different key and in a different form from the one the teacher info screen uses when it saves the profile. Teachers who already have a cached profile are therefore handled as if they had none. The upload screen should use the same cached teacher profile the rest of the app relies on, so the approval status it sends is correct.

Right now the upload path builds its cache key as "teaher_info_" plus the user account from `AppUtils.getUserAccount(null)`. It reads that key from `CacheManager` with `getString`. If the string is non-empty, it logs it and passes it to `MoocApi.parseTeacherApprovalInfo`, and the callback sets the review state. Otherwise it falls into the branch that sends status "2". As I understand it, `TeacherInfoActivity` writes the profile under "teaher_info_" followed by the user's token, and stores it as an object rather than a JSON string. If that holds, the key never matches, and `getString` would not return the profile even if it did. So the lookup probably lands in the "2" branch every time, even for teachers whose profile is cached.

I want to fix this on the reading side, not the writing side. One option is to make the info screen also write a string under the account key. That would leave two cache formats to keep in step. I'd rather use `userId`, which is `AppUtils.getUserToken()` and is already computed here, as the key suffix, and read with `getAsObject`. The prefix stays misspelled as "teaher_info_" on purpose, because it has to match the writer exactly; the comment should say so. `CurriculumManagerActivity` also builds this key from the token, so both readers will agree.

Since `getAsObject` returns a plain `Object`, I'll guard with `instanceof TeacherDetail` rather than a null check. That covers a missing entry, and also an entry of some other type left by an older build, which may still be a string. Both fall into the "2" branch instead of failing on a bad cast. Logging the raw cached string no longer makes sense, so only the key gets logged. `MoocApi.parseTeacherApprovalInfo` then needs to accept a `TeacherDetail` instead of a JSON string. That means changes in `MoocApi` too, and I still need to check whether any other caller relies on the string form.

In the category-matching loops, the `ShareToken` list on `teacherInfo` is now reached through `lessons`, not `tokens`. I believe that is what the field is called on the current model. I'll check that `id`, `secret` and `expire` keep the same meaning there, because one loop matches on `id` and the other on `secret`. In `loadCategoryList` there is a bare `getUserAccount(null)` call whose result is discarded. I'll switch it to `getUserToken()` so this screen consistently identifies the user by token. It is still a no-op in terms of result, so I'm leaving it as a call rather than building anything on it.

Separately, the material rows here size themselves with `AudioLifecycle.dpToPx` for the 49dp height and the 16dp side and bottom margins. Borrowing a dp helper from an audio lifecycle class is odd for an upload screen. Other files may import `AudioLifecycle` from a different package. I'll use `DimenUtil.dp2px` instead, which should give the same pixel values. Before relying on that I need to confirm `dp2px` rounds the same way as `dpToPx`.

A test should check the following. With a `TeacherDetail` cached under "teaher_info_" plus the token, the approval parsing runs on that object. With nothing cached, status "2" is sent. With a string or some other type stored under that key, the screen also takes the "2" path and does not crash. A check on the category mapping should confirm that codes still resolve to names and ancestor strings through `lessons`.